The cache downloader goes silent when the server answers with an error status. A 404 or 500 is logged, but the caller is never told, so a house banner or interstitial waiting on the file just never loads and never reports an error. Any non-successful download must reach the caller's failure callback. The downloader should also work with the plain Retrofit call types that the download service now returns. The ready callback should be named `onReady`, because it also fires on a cache hit, when nothing was downloaded.

Right now `CustomCacheDownloader` checks whether the URL already has a cached file that still exists, and if so hands back the path through `onSuccess`. Otherwise it builds a Retrofit instance, asks `DownloadService` for the URL and enqueues the call. The field, the enqueued handler and the handler's parameters are typed as `RequestCall`, `ResponseHandler` and `ApiResponse`. `DownloadService` now declares `Call<ResponseBody> download(@Url String url)`, so those types no longer match what the service returns. In `onResponse`, a successful response hands the body to a background task. That task writes the file, updates `cacheMap`, saves it and calls back the listener. A non-successful response only goes to `ErrorLog.report`, and the listener hears nothing.

That silent branch is the real bug. The new `BannerAdLoader` and `InterstitialAdLoader` both route `onFailure` to their `errorListener`. Without that call, an HTTP error leaves the ad request hanging forever. I will call `listener.onFailure()` in the else branch, with the same null check the other paths use.

For the types, I will use Retrofit's own `Call`, `Response` and `Callback` directly rather than keep a wrapper. The download has no extra behaviour that a wrapper would add. The class already defines its own nested `Callback` interface, so Retrofit's must be written as `retrofit2.Callback` to avoid the clash, and `Call`, `Response` and `Retrofit` get imports. I am also renaming `onSuccess` to `onReady` in the interface, at both places it is called and in the constructor comment. The cache-hit path calls it synchronously, with no download at all. "Ready" says the file is available, which is what callers actually care about. Every implementer of the interface has to follow the rename, so the remaining callers in the project still need a look.

Some edge cases. The listener can still fire before the constructor returns on a cache hit, so callers must not depend on fields assigned after construction. I still need to check whether the background task's failure branch, the one that deletes the partial file, calls `onFailure`. If it does not, a write error has the same silent hang.

A test should run against a stubbed server:
- a 404 must produce exactly one `onFailure` and no `onReady`;
- a 200 must write the file, store the path in `cacheMap` and deliver that path to `onReady`;
- a second instance for the same URL must get `onReady` from the cache without a request.